The codebase has two string helper classes in the util package, StringUtil and StringUtil2. Call sites mix them for the same checks, such as isEmpty and isEqual. Because of this, readers can't tell which one to use, and the helpers can drift apart over time. I want every caller, including DeviceSettingActivity, to use the single StringUtil helper, with no change in behaviour. That leaves one place to reason about and maintain empty and equality checks.

DeviceSettingActivity imports StringUtil2 and calls StringUtil2.isEmpty on AppSettingUtil.getTopicColor() in two places. One is the tip view setup around the addDeviceTip TextView, and the other is initAddDeviceViews. In both, a non-empty topic color causes the tip drawable from ThemeManager to be bounded and set as the top compound drawable. The same pattern shows up across many files: DAOs, LockTypeHelper, DataCleaner, AesCipher, WifiListManager, popups and custom views. I'm moving them all to StringUtil together, so this file is one piece of a project-wide consolidation. The other approach would be to keep StringUtil2 and point StringUtil at it. That leaves two names for one thing, so I'm collapsing onto StringUtil.

The key risk is semantics. Before swapping, I still need to confirm that StringUtil.isEmpty and StringUtil.isEqual treat null and "" the same way StringUtil2's versions do. Several callers rely on that. FloorDao and ThemeDao skip deletes on empty ids. WifiListManager treats a null SSID as a device hotspot. AesCipher's decrypt branch depends on whether the key is empty. If the two differ, for example in how they handle whitespace-only strings, behaviour shifts silently. Once nothing imports StringUtil2, it may be possible to delete it. I'd check for remaining references first. A test should pin down that StringUtil.isEmpty returns true for null and "" and false for a non-empty string, matching the old helper. It should also check that the tip drawable is applied only when a topic color is set.